The audio tool tests open the mix and format pickers by calling the picker launcher directly. They never show that a user can reach these tools from the home screen's tool tab. The tests should open each tool the way a user does, by tapping its tile.

Right now openTool hands a string resource (R.string.audio_mixing or R.string.main_formant) straight to gotoImportAudioActivity. The tool tab, the grid and each tile's own click handler are never run. A wrong tile wiring would go unnoticed. I am changing openTool to click menu_tool, find the ToolFragment among the child fragments, lay out its RecyclerView until a view with the given text appears, then walk up to the nearest parent with a click listener and click it. The argument's meaning therefore changes from a tool key to the tile's visible title. So the callers here must pass R.string.home_item_audio_mix and R.string.home_item_audio_format. I still need to confirm those are the strings the tiles actually display. The same change is needed in AudioMixJobTest and AudioFormatJobTest.

One edge case: findViewsWithText matches on contained text, not only exact text, and I take the first hit. A title that is contained in another tile's title could open the wrong tool, so the titles are worth checking. Some tools also ask for all-files access. For that reason startHome grants MANAGE_EXTERNAL_STORAGE and adds an external dir, so no permission prompt gets in the way. The tests should confirm that a tile tap reaches ImportAudioActivity with the same selection rules and the same next activity that they asserted before.